The generated serializer classes in com.drarevel.crm.data.network, starting with OwnerTodaySales$$serializer, do not build against kotlinx.serialization. They import the serialization types and helpers from a package called unnamed rather than from the real library and Kotlin runtime packages. Several calls also use signatures the library does not have. I want these serializers to compile and to behave correctly against the real kotlinx.serialization API. In particular, each field's "write defaults or not" decision must apply to that field, and the int field must land at its proper position. Until then, the network models for the owner dashboard cannot be serialized.

OwnerTodaySales$$serializer currently resolves almost everything from a package named unnamed: CompositeEncoder, Decoder, KSerializer, Lazy, EmptyList, Intrinsics, the primitive serializers, PluginGeneratedSerialDescriptor and others. The class is also annotated with SynthesizedDeclaration. None of these names matches where the types live in kotlinx.serialization or the Kotlin stdlib. As long as the imports point there, the class cannot link against the real library. Sibling serializers such as OwnerUpsell, OwnerExpenseTarget and OwnerTopCustomer have the same problem, so this is a repo-wide fix, not a single file.

Beyond the imports, some call shapes are wrong. In serialize, every field is guarded by shouldEncodeElementDefault(descriptor2), with no element index. The real CompositeEncoder method takes the descriptor and the index, and the decision can differ per element. Without the index, the seven checks cannot mean anything per field. I pass 0 through 6, matching the element each block writes. The int field is written with encodeIntElement(1, i, descriptor2), which puts the arguments in the wrong order. The library order is descriptor, index, value, the same order the double and serializable element calls in this file already use.

For typeParametersSerializers, the class returns EmptyTypeSerializers.EMPTY. Its counterpart in the library is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the real GeneratedSerializer default expects that. For the class marker I use the plain Java @Deprecated, since the SynthesizedDeclaration annotation has no library counterpart to import. Java's own deprecation marker is the closest way to say the class is not meant to be used directly. The unknown-index branch calls SerializationErrors.throwUnknownIndex. I keep SerializationErrors from its current package and switch the call to unknownField, so that all serializers share one helper. OwnerExpenseTarget currently goes through a separate Assertions class for this. I still need to check that unknownField exists there with an int parameter. The nearby comment still names throwUnknownIndex and should be updated to match.

I could instead have kept the unnamed imports and written small shim classes with the current signatures. That would let the files compile, but it would run parallel to the real API. The index-less shouldEncodeElementDefault cannot honour per-element settings such as EncodeDefault. Pointing at the real types removes that gap and keeps these classes interchangeable with what the plugin expects. java.util.List and the model import stay as they are.

The default comparisons in serialize do not change. Strings are compared to "", the int to 0, and the doubles use Double.compare against 0.0, so a value of -0.0 still counts as non-default and is written. The lists are compared to EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list is treated as the default. Only the encoder query and the argument order change. Other serializers need the same treatment, including BuiltinSerializersKt.getNullable in place of SerializerUtils.nullable where a nullable wrapper appears.

Tests should cover several cases. Encode an OwnerTodaySales with every field at its default and defaults off, and expect no elements. With defaults on, expect all seven elements. Encode a non-zero int and check it decodes back at index 1 and does not end up in another slot. Encode a -0.0 double and confirm it is emitted. Check that typeParametersSerializers returns an empty array, and that a round trip through Json reproduces the object.